HeaderList is supposed to hold HTTP headers and look them up by name, but it is typed over MediaListener. Callers cannot store or fetch org.apache.http.Header values through it, and the type is misleading. It should hold and return headers so that case-insensitive header lookup works.

HeaderList keeps an ordered LinkedList of items plus an index keyed by lower-cased name, built with Locale.US. getFirst returns null for a null name, and otherwise returns the first entry of the matching index list when that list is non-empty. The iterator is an unmodifiable view. All of that is written for headers, yet the element type is MediaListener, which has nothing to do with header names. The element type looks wrong, so a Header can't go in. I'll change the class to implement Iterable<Header> and retype items, index, getFirst and iterator to Header, importing org.apache.http.Header. The lookup logic stays as it is.

Code that iterates HeaderList or calls getFirst probably expects MediaListener now, so I need to check those call sites. The test should store a BasicHeader under "content-type" and fetch it with "CONTENT-TYPE". It should also confirm that a missing name and a null name both return null.